The high-score table in GameCanvas lives in a public int array named keyStates. It has nothing to do with key input, and its own doc comment calls it "key-state entries, one per tracked input", then admits it is ordered by score. The class-level comment has to warn readers that it is "not key input". The big-endian helpers readInt and writeInt also have misleading parameter names such as pos, idx, dict, type and pi. I want these names to say what they hold so the save/load and score-insertion code reads correctly. Behaviour must not change.

Today GameCanvas keeps the five best scores in `keyStates`. Nothing about input touches it. insertScore walks it looking for the first entry below player.score, shifts the tail down with a temporary array and writes the score in. loadProgress fills it from record 2 with readInt at offsets ii*4. saveProgress(1) packs it into a 20-byte buffer with writeInt and stores it as record 2. drawScores prints each entry with its rank. So the array is a descending top-five table, and the name contradicts all of this. The field's doc comment contradicts itself too: it says one entry per tracked input and also that index 0 is the best score.

The fix I want is a plain rename to `topScores`. I'll rewrite the field comment to say it holds the five best scores in descending order. The class-level note saying "keyStates holds the five high scores (not key input)" should also lose its disclaimer, since the new name makes it unnecessary. The other option the code suggests is to keep the name and lean on comments, and the file already does that. It clearly has not been enough, because every reader still has to be warned. Wrapping the array in a small score-table class would be more than this needs. The field is public and tests assign and compare it directly, so keeping it a public int[5] keeps the change mechanical.

Inside insertScore, a local array also called `keyStates` shadows the field, and the code reaches the field as `this.keyStates`. I'll rename that local along with the field so the two arraycopy calls still read as "copy out of the field, copy back one place lower". The local still shadows the field under its new name. That is harmless because every field access there goes through `this.`, but I need to keep that prefix on each one. The boundary cases stay as they are. When item is 4 there is no shift and the last slot is overwritten. A score equal to an existing entry is not inserted above it, because the test is strictly less-than.

readInt and writeInt get parameters named data, offset and value in place of pos/idx and dict/type/pi. The masking with 255 and the shift order stay the same, so the on-disk layout of record 2 does not move. That matters because existing saved records must still load. I'll update the comment that mentions idx+3 to say offset+3.

Because the field is public, the tests that touch it by name must be renamed in the same step, or they stop compiling. That covers UnlockTest's entries helper, ScoresTest's check of the default table 1280, 1024, 768, 512, 256, GameOverTest and CampaignTest asserting the player's score lands at index 0, and RulesTest's insertion test. Anything else that reaches the field reflectively by its old name probably needs a look too.

The tests should keep exactly their current expectations under the new name. Starting from 50,40,30,20,10, a score of 35 should give 50,40,35,30,20. A score of 5 should leave the table unchanged, and a score of 60 should push everything down. GameOverTest's read of record 2 confirms that the serialisation through the renamed writeInt still round-trips. The drawScores comment, which describes each row's value, gets the new name as well.